Several coroutine and Compose classes copy fields and captured values into local aliases that add nothing, such as the view model and activity in the biometric prompt coroutine for the backup screen. This makes the logic harder to read. The code should use those values directly, and behaviour must not change.

In the auth prompt coroutine, invokeSuspend copies this.viewModel into backupViewModel right after throwOnFailure. It then copies this.activity into a local inside the needsAuth branch. Both locals are used twice: activity for the null check and the BiometricPromptHelper call, backupViewModel for its BackupCallback and ComposeCallback. I will drop them and refer to the fields directly: the bare activity for the null check and the show call, and this.viewModel for both callbacks.

The view model is now read after the needsAuth check instead of before it. The fields are probably final and set in the constructor, so this should make no difference, but I still need to check that. The same pattern appears in IdentityCard, IdentityScreenContent2 and GenerateIdentityJob, where aliases of state, context, activity and view model get the same cleanup, so I am doing them together. Their unused imports go too. A test should confirm the prompt still shows only when needsAuth is true and an activity exists. It should also confirm both callbacks are bound to the coroutine's view model.